Each Robolectric test class for the power plug screens (timer, schedule, power, settings) repeats the same scaffolding. Each one creates a PlugWorld in a @Before method, stops it in @After, and prefixes every helper call with "PlugWorld." or "w.". Small helpers are redefined in several classes, such as reading a TextView's text, fetching a RecyclerView row after waiting for it, and reading the latest dialog message. The tests are noisy and the helpers drift apart. I want the plug tests to share one setup and one set of helpers so each test reads as plain steps with no behaviour change.

Right now TimerTabTest holds a PlugWorld field `w`, builds it in setUp and calls `w.stop()` in tearDown. Every step goes through the static PlugWorld helpers: `PlugWorld.tab`, `until`, `click`, `pass`, `next`, and constants like `PlugWorld.PLUG` and `PlugWorld.STRIP`. It also has its own `clock` helper. That helper takes a View and casts three TextViews by id. The other plug test classes copy the same lifecycle. ScheduleTabTest has private `item`, `text` and `dialogMessage`. PowerTabTest has a `text(Activity, int)`. SettingsTest has `text(View, int)` and `dialogMessage`. The duplicate code is the real problem. The casts and `getText().toString()` chains also make assertions hard to read.

I plan to add a shared base class, PlugTest, that owns the world lifecycle and exposes the helpers directly. The test classes then extend it and drop their @Before/@After. Calls become `open(PLUG)`, `tab`, `until`, `click`, `pass`, `next` and `aSecond`. State like `strip` and `activity` is reached without a `w.` prefix. I prefer inheritance to a JUnit rule or a static-import utility here. The tests reach into world state (`strip.sw`, `activity` for RequestClient calls) as well as static helpers, and a base class makes both read naturally. Each class keeps its `@RunWith(RobolectricTestRunner.class)` annotation.

The base class needs `text` overloads for both Activity and View. TimerTabTest uses both: `text(main, R.id.six_port_one_port_timer_status_tv)` on an activity, and `text(third, R.id.timer_port_name)` on a list row. It also needs `item(Activity, listId, position)`, which waits until the view holder exists and returns its itemView, plus the shared `dialogMessage`. With those in place, `clock` can take an Activity and join three `text` calls. `plugClock` can then just pass `main`, and the timer screen passes `timer` instead of its decor view. The unused TextView, After and Before imports go, and Activity is imported.

On edge cases, the strip test used to wait with `until` for position 2 to appear and then read it. `item` folds that wait in, so the explicit until disappears. The item count is asserted after the row is fetched, which is fine because the adapter is already populated at that point. After `controller.pause().resume()` the RecyclerView may rebind. That is why the later checks call `item(...)` fresh each time rather than keeping an old row reference. The wait for `timer_port_time` to become visible calls `item` inside the `until` lambda. `item` itself waits, so nesting it should be harmless, but I'll confirm it doesn't hide a timeout. The `row` captured right after that wait is used only for immediate reads before time passes. After `pass(Duration.ofSeconds(2))` the code refetches through `item`, as it did before.

Beyond this file, ScheduleTabTest, PowerTabTest and SettingsTest need the same conversion, with their local helper copies deleted. PowerTabTest's detail grid check can use `item` as well. Any other plug test classes probably need to move over too. PlugWorld itself may shrink or become the base class's internals, so that still needs a look.

The assertions themselves must not change, because that is what proves this is a pure refactor. That means the clock strings "01:01:57", "00:04:58" and "00:00:58", the second ranges (above 3700 and at most 3720, above 280 and at most 300, above 40 and at most 60), "Socket 3", "On", the item count of 6, and the visibility checks. If all of these still pass under the shared base, the consolidation kept behaviour intact.